The activity classes (Points, Home, Terms, Message) currently inherit from an unclearly named support base class, `h_2`. Volley requests are also built with bare integers, 0 and 1, for the HTTP method. This makes the screens hard to read and to maintain, and a reader cannot tell which HTTP verb a request uses. The activities should extend the standard Android `Activity`, and each request should state its method by name. Behaviour must stay the same: fetching a user is a GET, and creating a user or posting points is a POST.

Points extends `h_2` from `b.b.c`, which is an unclear base type. Its points-posting task builds a `g_2` request with method `1` against `/persona/puntos`. Home does the same with `0` for `/persona/obtener/` and `1` for `/persona/nueva`. I will switch each activity to plain `android.app.Activity` and drop the `h_2` import. Before doing that I need to check whether any of these activities uses something only the `h_2` base provides, such as a support action bar or fragment manager. Points also uses `CardView` and `Dialog`, and those should work fine under a plain Activity. The manifest themes probably also need a look, because an AppCompat theme is not required by a plain Activity, but the reverse mismatch could matter.

For the method codes, I will use Volley's `Request.Method.GET` and `Request.Method.POST` constants. In Volley these are 0 and 1, so the requests keep the same wire behaviour. That is better than adding local constants, because it reads the same wherever Volley is used. The tests that build `g_2` with a literal 0 should use the constant as well. The test that calls `a(...)` on `PersonaSuccessListener` should now call `onResponse`, which assumes the listener exposes that method. The tests should still confirm that two GETs share one request queue and that an empty persona response shows the error code toast and finishes Home.